The location update request class and its parcel creator use opaque parameter and local names such as iBinder, iBinder2, str, i, i2, a and u. Because of this, it is hard to tell which binder is the service and which is the callback, or what an integer means when writing or reading the parcel. Please rename these so the constructor, factory methods, writeToParcel and the creator read clearly and match the public fields. Drop the redundant null casts too. Behaviour and the wire format must not change, since the other side depends on the field ids.

Right now the LocationUpdateRequest constructor takes (int type, IBinder iBinder, IBinder iBinder2, PendingIntent, String str) and assigns them to serviceBinder, callbackBinder, pendingIntent and tag. The factories forCallback and forService take an IInterface named iInterface and a trailing String str. writeToParcel copies this.type into i2, calls the flags argument i and keeps the header start in a. The creator reads into i, iBinder, iBinder2 and str, and branches on a field id held in u. Nothing is broken. The problem is that the names carry no meaning. A reader has to cross-reference the constructor body to learn that the first binder is the service binder and the second is the callback.

I'm choosing plain renames to the names the fields already have: type, serviceBinder, callbackBinder, pendingIntent and tag. The factories get a parameter called service. writeToParcel's second argument becomes flags and the header position becomes start. In the creator the loop variable becomes fieldId. I could have reshaped the creator's if/else chain, for example turning the odd "fieldId != 6 skip, else read tag" branch into a switch. But that would mix a structural change into what should be a pure rename, so I leave the branch order alone. In writeToParcel I drop the i2 temporary and pass this.type straight in. The value is the same because the field is final. In forPendingIntent the casts on null arguments exist only for overload disambiguation. There is a single five-argument constructor here, so they can go. The same applies to the writeString(null) call in the service proxy, which I'd still check for other overloads before dropping the cast.

The edge cases I have to keep exactly as they are come from the parcel format. Ids 1, 2, 3, 4 and 6 are written and id 5 is not. The reader skips unknown ids and id 5, and a repeated id overwrites the earlier value. If field 1 is absent, type stays 0, which no factory produces. The null-service branch in the factories must still leave serviceBinder null. A non-null service or callback that is not an IBinder must still throw on the cast. The existing comments describe these cases, so I only adjust their wording to say "service" where they said "iInterface".

The same tidy-up fits LocationRequestInternal.writeToParcel, which has the same i/a naming. I'd rename flags and start there for consistency. Callers pass arguments by position, so renaming parameters doesn't affect them. I should still grep for anything that depends on parameter names, though that's unlikely in Java.

A test should round-trip each factory's output through writeToParcel and the creator, and check that type, both binders, pendingIntent and tag come back equal. It should cover the forPendingIntent case with null binders and tag. It should also cover a parcel missing field 1, expecting type 0, and one containing an unknown id, expecting it to be skipped.